When a user taps the Facebook option on the sign-in method screen and then backs out of the Facebook login, the loading dialog stays up and the screen stays blocked. A failed Facebook login is also silently swallowed, so the user gets no message. Cancelling should dismiss the loading dialog and leave the method choices usable, with no session stored and the gateway still open. A failure should be reported to the user. Email sign-in should also be covered by a test that proves it stores a session.

Today `FacebookLoginCallback` has three empty methods, and its own comment says any result passed to it is ignored. `AuthMethodSelectionFragment` registers it with the `LoginManager` before a Facebook login starts, but the callback holds no reference back to the fragment. So when Facebook reports a cancel or an error, nothing closes the fragment's `loadingDialog` and nothing reports the failure. That is why the screen stays stuck behind the dialog.

I'll give the callback a constructor that takes the fragment, and the fragment will pass itself in when it registers. On cancel, the callback dismisses `fragment.loadingDialog`, guarding against null because the dialog may never have been created. On error, it hands the exception to `fragment.onError`, which probably already dismisses the dialog and shows the message the way other auth failures do. That still needs a check. Success stays a no-op for now. Keeping the handling in the callback, rather than making the fragment implement `FacebookCallback` itself, keeps the change small and leaves the existing registration in place. The callback's doc comment has to be rewritten to match the new behaviour.

In `AuthJobsTest`, the cancel test opens the gateway with XILNEX_PHONE and FACEBOOK, clicks the Facebook button, and lets the view settle. It then asserts four things: the latest dialog is not showing, `AuthMethodSelectionFragment` is still visible, `SessionManager2` has no current session, and the gateway is not finishing. That presumes the test harness delivers a cancel. I'll also add a test for the email path: username lookup, then password, then the secondary button. It should assert that the gateway finishes with result code 1 and that the stored token validates with status 200.